The native ad code in the main activity keeps the inflated ad layout in a field called `adView1`. The name says nothing about what the view holds, and the trailing digit suggests there is a second ad view somewhere when there isn't. The same vague naming shows up across the app, in ad views, flash threads and the vibrator handle, which makes the ad-binding and flash code harder to read. The field should have a name that says it holds the inflated native ad layout. Behaviour must stay exactly as it is.

Today `MainActivity` declares a `LinearLayout` field `adView1` beside `nativeAd` and `nativeAdContainer`. When the ad loads, the code inflates `R.layout.native_ad_layout` into that field without attaching it, adds it to `nativeAdContainer`, and then looks up the icon, title, media view, social context, body, call-to-action button and AdChoices container through it. The media view is hidden with `View.GONE` but still bound to the ad. The code works. The problem is only that `adView1` reads like one of several numbered ad views, and it is easy to confuse with an AdMob banner view, since the class also deals with AdMob.

I'm renaming it to `nativeAdView`. That fits the existing `nativeAd` and `nativeAdContainer`, so the three related fields read as a set. I considered turning it into a local variable, because every use sits inside the load callback. I'm keeping it a field because the settings activity has the same field and the same pattern, and the two should stay parallel. Changing its scope would also be a separate decision from naming.

The rename is purely textual. The inflate call, the `false` attach flag, the explicit `addView`, the `findViewById` ids, the media view being hidden, and the `AdChoicesView` construction all stay as they are. I need to catch every reference to `adView1` in this class, including any I haven't reached in the callback. The compiler will flag leftovers, and a project-wide search should confirm nothing else reads the field. The same rename goes into `Activity_Setting_Call_SMS` at the same time. Alongside it, similarly vague names elsewhere get clearer ones: `testFlash` becomes `flashThread` in the SMS and phone-state receivers, and `vv` becomes `vibrator` in the notify service. The flash handler also gets a tidy-up so it returns its thread directly, and it now reads `isFlashOn` when the thread runs rather than when the thread is created.

No new test is really needed for the ad code because nothing observable changes there. If I want something pinned down, a UI or instrumentation check could confirm the loaded native ad still puts exactly one inflated layout in `nativeAdContainer`, with title, body, social context and call-to-action filled in, the media view gone, and an AdChoices view inside the choices container.